Integration tests that start bundles can tear them down while some bundles are still starting asynchronously. The stop and start then overlap, which makes teardown flaky and can cause intermittent failures or leaks. Teardown should wait until every bundle has finished starting before stopping any of them.

In HardwareHealthTest the finally block goes straight into the reverse loop, calling stop() on each entry of bundles from the end down to index 1. Bundle start is probably not synchronous, so a test that finishes quickly, or an assertion that fails early, can reach this loop while a later bundle is still activating. Its stop() then overlaps its own start. I need a barrier that holds teardown until all startups have finished, and only then runs the stop loop.

The same stop loop appears in many test classes and helpers: @After methods, close() in the bench and core helpers, and finally blocks. So the wait belongs in one shared utility in the osgi test package, TestBundles.awaitStart(), called once just before the stop loop in each teardown. Scattering ad hoc sleeps or latches in each class would drift apart over time. The call goes inside the finally block so that it also runs when an assertion fails. A test should show that stopping right after start no longer races a bundle that is still starting. How awaitStart() behaves when a bundle never finishes starting, for example whether it times out, still needs a look.